TextScroller, and the button drawing code next to it, are full of bare numbers where MIDP constants belong. The default alignment is 20, game actions are matched against 1, 6, 2 and 5, the alignment tests use 0x1 and 0x8, and the scroll icon is drawn with anchor 20. Comments are the only thing that says what these numbers mean, and a comment can drift out of step with the code. Please make the code name these values directly so it can be read and checked against the MIDP API. Behaviour must stay exactly as it is today.

Right now TextScroller keeps its alignment as a plain int set to 20. A comment explains that this is TOP|LEFT and that paint only tests bit 1 (HCENTER) and bit 8 (RIGHT). The key handler switches on the result of getGameAction and matches the literals 1, 6, 2 and 5. Another comment maps these to UP, DOWN, LEFT and RIGHT, and it notes that LEFT and RIGHT move by a whole page. paint picks xPos from the 0x1 and 0x8 bits. The scroll thumb is drawn with anchor 20. The code is correct, but a reader has to trust the comments or look up the MIDP constant values to confirm it.

I plan to replace each literal with the symbolic constant it stands for. The alignment default and the drawImage anchor become Graphics.TOP | Graphics.LEFT. The bit tests become Graphics.HCENTER and Graphics.RIGHT. The switch cases become Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT, which means adding an import of javax.microedition.lcdui.Canvas. The canvas field is a GameCanvas, so I could reach the constants through GameCanvas.UP and so on. Canvas is where the game actions are defined, though, so naming them there reads more honestly. The constants are compile-time finals, so they can still serve as switch case labels.

Nothing should behave differently. Under the MIDP values, TOP|LEFT is 16|4, which is 20. HCENTER is 1 and RIGHT is 8. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. The comments that only restated these numbers can now shrink. I keep the useful parts: paint only looks at the HCENTER and RIGHT bits, and LEFT/RIGHT page by a whole screen. The paging clamps with maxTopIndex and Math.max(..., 0) are left alone. The branch order in paint also stays the same, with HCENTER checked before RIGHT. PressButton draws its frame strip with the same anchor 20 and a comment saying so, so it gets the same treatment. Its surrounding comment about shifting the strip by frameIndex stays.

Since this is a pure rename of constants, a test only needs to confirm that behaviour is unchanged. Pressing up and down should move topIndex by one and clamp at 0 and maxTopIndex. Left and right should move by visibleRows with the same clamps. A new TextScroller should still draw text at x + 3, since its default alignment has neither the HCENTER nor the RIGHT bit. The scroll icon should still land at the same position. Other files probably use bare anchors or key codes in the same way, and they still need a look.